Every network-backed test builds its own mock HTTP server by hand, starts it, and points TaaNetworkProxy at it. Each one then has to remember to clear the proxy and shut the server down in a finally block or teardown method. That boilerplate repeats across many test classes and is easy to get wrong. I want one shared helper that handles this, so each test just opens it and closes it.

Right now FlowMediaPlayTest builds a MockWebServer, calls start(), and passes server.url("/") to TaaNetworkProxy.setServer. It wraps the body in try/finally, and the finally block resets the proxy to null and calls shutdown(). The same three setup lines and two teardown lines appear in FlowPushServiceTest, FlowContentApisTest, IqtMsgBoxTest, QuickPlayImplTest and FlowBindServiceTest. If any copy forgets to reset the proxy, a later test in the same JVM could still be sending requests to a dead server. I'll pull this into a ContentServer class in com.tencent.wecarflow. Its constructor starts the mock server and sets the proxy URL. Its close() clears the proxy and shuts the server down.

Making it AutoCloseable lets the single-method test here use try-with-resources, and the @Before/@After classes can just call new ContentServer() and server.close(). The tests still build responses with MockResponse and some read RecordedRequest, so ContentServer probably needs to expose enqueue and takeRequest, or give access to the underlying server. I need to check which methods these call sites actually use. Close order matters: reset the proxy first, then shut down, the same as before. The assertions stay the same, so the existing tests passing is enough to confirm the helper works.